If monitoring is switched on again after an option changes on the settings screen, the screen on/off receiver can end up registered twice. Toggling monitoring off then removes only one, and a leftover receiver keeps reacting to screen broadcasts and starting the service. Only one receiver should ever be live, and toggling off should stop all reactions.

registerScreenReceiver only acts when the "running" preference is set. It builds a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a fresh BroadcastReceiver on the application context, storing it in screenReceiver. Because that context outlives the activity, a receiver from an earlier start stays registered. When a new start overwrites screenReceiver, the older one is orphaned, so unregistering later reaches only the newest. The case that triggers this is probably the path through the settings screen (Activity2), where an option change leads to another start while "running" is still set.

The simplest fix is to call unregisterScreenReceiver just before creating the new receiver. That keeps the "one at most" rule in a single place, rather than relying on every caller to tear down first. I'm assuming unregisterScreenReceiver copes with a null or already-removed receiver, but that needs a check. A test should enable screen handling, toggle on, change an option in Activity2, and open the activity again and toggle. It should then assert that exactly one receiver is registered, that toggling off leaves zero, and that a later ACTION_SCREEN_OFF starts no service. I'll also reword the doc comment to state the single-receiver guarantee.